The shop card's view binding looks up its four children (bulbNum, label, ll_card, price) through `R.IdResources` instead of the standard `R.id` class. These lookups should use the app's normal view IDs, consistent with the other bindings, so they match the IDs declared in the layout.

ShopCardBinding's bind method sets `id` before each `findChildViewById` call. A null result breaks out of the `missingId` block, so `id` names the first absent view. All four lookups currently read from `R.IdResources`. The other generated bindings use the same nested name, and that is probably why the change spans many files. The conventional place for view IDs is `R.id`, so I'm pointing every field at `R.id`. The field names, the types, the lookup order and the break-on-null flow all stay as they are.

The comment about `ll_card` still holds, because the resource name doesn't change. Elsewhere, the sibling bindings that reached into a third-party library's R class for `title`, `imageView` or `toolbar` get the same `R.id` treatment. Their explanatory comments go or get shortened, since they no longer apply. I still need to check that nothing else references `R.IdResources`, and that the layouts really declare these IDs. A test should inflate the shop card layout and confirm that binding succeeds. It should also confirm that removing a child produces an error naming that child's ID.